When loading the saved card list fails in the payment screen, the error is only printed and the Single returned by getListOfCard never completes. Anything waiting on the card list hangs with no result and cannot react to the failure. Failures should reach subscribers.

Right now getListOfCard builds a Single with the single builder. Inside, it subscribes to the repository call, passes through CardResponseIoTransformer and CardResponseToPaymentMethods, and ties that inner subscription to compositeDisposable. Success goes to CardsEmitterConsumer(emitter). The error handler is PrintStackTraceConsumer, which logs the error but never signals the emitter. So on failure the outer Single neither succeeds nor errors, and downstream callers probably sit waiting forever with no way to show an error state. The fix is to forward the throwable to the emitter in the error callback. I want tryOnError rather than onError so that nothing blows up through the global handler if the emitter is already disposed, for example after the outer subscriber goes away.

The KDoc describes the old behaviour, so it needs to match the new one. I also still need to look at who subscribes to getListOfCard: they now need an error path, or the error will land in RxJavaPlugins. A test should make the repository fail and assert that the Single emits that same error. It should also check that the success path still emits the mapped payment methods.